Every screen logs analytics through a helper whose name says it increments a launch count. What the callers actually want from it is to record a named analytics event, such as a screen being shown or a button being tapped. The name misleads anyone reading or adding tracking code, who may think each call bumps a counter. Please give this helper a name that says it logs an event, and update every caller across the app and its test. Event names and what gets sent to analytics must stay exactly as they are, so existing dashboards keep working.

Each place in the app that records analytics calls FirebaseLogEvents.incrementLaunchCount with a context and an event name. In Settings this covers the screen-open event "settings_screen", one event per tapped row (pro, back, creations, rate us, share, language, support, terms, privacy), and a separate "from_share_app_clicked" inside shareApp. Other screens use it in the same way: Crop, Tutorial, Processing and PrivacyPolicy, the reward-ad callbacks in Sticker and SelectedSong, and the no-server dialogs in ApiRequestTask and VideoswapAPI. Every caller uses it to send an event. None of them treats it as a counter.

The problem is the name. The existing test shows what the call produces. After the saved launch count is set to 2, "home_open" goes out as "s2_home_open". At 5, "result_save" goes out as "s5_result_save". At 6 it goes out unprefixed, and a blank name logs nothing. The launch count only affects the event's prefix, and the test sets that count itself through LogEventsCountManager.saveUserLaunchCountPreference. So the call reads the launch count instead of incrementing it, at least in the way it is used here. A name that says "increment" makes readers think each tap or screen view adds to the launch total, which is the wrong idea, and someone could double-count launches or avoid calling the method because of it.

I will rename the method to logEvent and keep the signature and behaviour unchanged. One option is to add logEvent as an alias and deprecate the old name. That keeps two names for the same thing, and the old one would keep spreading through copy-paste. All the callers are inside this project, so a full rename in one go is cheap and leaves no ambiguity. I also considered renaming the event strings, but they are what analytics dashboards key on, so every literal stays exactly as it is.

Every call site keeps its existing context argument: "this" or the class-qualified form (such as Tutorial.this and Processing.this) where the code runs directly in the activity, Settings.this and the other activities' qualified this inside anonymous click listeners and ad callbacks, and mContext in the API tasks. Some surrounding quirks stay untouched because this is only a rename. shareApp still logs its own event on top of the listener's event, and VideoswapAPI logs the dialog-shown event even when show() threw. A comment describes each of these, and I will not change that logic here.

Beyond the files I am touching, the method itself inside FirebaseLogEvents has to be renamed. There are probably more callers in screens I haven't listed, and I need a project-wide search for incrementLaunchCount so nothing fails to compile or keeps the old name. Kotlin and Java callers both need updating. The name is unclear enough that I should also check whether any comments or docs refer to it.

The existing test in FirebaseLogEventsTest should switch to the new name and keep its expected output unchanged. That output is "home_open", "s2_home_open", "s5_result_save", "result_save", with nothing emitted for the blank name. The test pins down that the rename changes nothing about prefixing, the launch-count cutoff or blank-name filtering. If that list stays the same after the rename, the analytics data stays the same.